In the dialog-style base activity, the public field for the title bar is called `rootLayout`, but it holds only the title bar layout (`layout_title`), not the dialog's root. Subclasses reading it are easily misled. The field should carry a name that says it is the title bar, with the show/hide behaviour unchanged.

Right now `rootLayout` is declared with the comment 标题栏 ("title bar") and is assigned from `findViewById(ResIds.IdRes.layout_title)`. Its only use in this class is to toggle visibility: VISIBLE when `title` is non-empty, with `titleView` getting the text and gravity, and GONE otherwise. So the name describes the wrong view. Someone in a subclass might expect it to be the whole dialog container, which is really closer to `mainLayout` / `layout_main`. I'm renaming it to `titleBar` so it pairs naturally with `titleView`.

I could leave the field alone and fix only the comment, but the field is public, and its name is what subclass authors actually read. Renaming is the clearer fix. It is a pure rename: the same lookup, the same cast to RelativeLayout, the same visibility logic. Because the field is public, any subclass or other caller that references `rootLayout` will stop compiling, so I still need to search the project and update those references. A quick check that a dialog with an empty title still hides the bar, and one with a title still shows it, is enough.